After a parent's only child leaves a school, the school download screen still lists that school's files to the parent, as if the parent still belonged there. A parent linked to no school should see an empty download list, so files from schools they no longer belong to aren't offered.

The existing ClassToolsTest covers the disk screen: it downloads a file and deletes the local copy through a long click. What it doesn't cover is who counts as belonging to a school when the download list for R.id.school_download is built. A parent reaches a school only through their children, so once the child–parent links are gone, the list should have no source left. The code behind OnclickDownloadActivity probably still fills the list from a stale school, either an id kept in the session or a default, when it finds no child. That still needs a look before I fix it.

For the test, I'll empty "/studentParents" and clear parentsIds on student 100, so the only child is unlinked. Then I log in as PARENT and open the download screen from the disk, and the download_list adapter should count 0. Clearing both records matters, because either link on its own could still tie the parent to the school.